When a profile is updated, the local database stores the user's password exactly as typed, alongside the phone number and token. Anyone who can read the app's data can read the password directly. The password should no longer be kept in a readable form in the profile table. A stored value should still let a later typed password be checked against it.

In DBHelper the profile update method puts phone, token and password into ContentValues and updates the "profile" row matching the phone. PROFILE_PASSWORD receives the raw string. I want to store a derived value instead. A plain digest would be the obvious shortcut, but identical passwords would give identical stored values. So I will use PBKDF2WithHmacSHA1 from javax.crypto with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit key. This needs no new dependency. I encode the result as Base64 salt, a colon, then Base64 key, using NO_WRAP so there are no newlines in the column. A GeneralSecurityException should not happen on a normal device, so I rethrow it as IllegalStateException rather than silently writing something else.

Each call uses a new salt, so the same password stores a different value every time. Any code that reads PROFILE_PASSWORD and compares it to typed input, or sends it anywhere, probably needs to split off the salt and re-derive the key. I still have to check those callers, along with any insert path that writes the password. A null password would fail at toCharArray. A test should check that the stored value differs from the input and has two Base64 parts that decode to 16 and 32 bytes. It should also check that re-deriving with the stored salt reproduces the key, and that two updates with the same password store different values.